The shared list adapter exposes its rows under the misspelled name `date` / `getDate()`. That reads like a calendar date and confuses anyone calling it. Callers should reach the row list as `data` / `getData()` so the code reads correctly and matches the name people expect.

In this screen, the save button's click handler walks the adapter's rows through `adapter.get()?.date`. The result handler then either inserts a new spec row at `requestCode + 1` or rebinds the existing `ItemSogCommoditySpecificationBean` at `date[requestCode]`. The name is a typo for the row list, and it sits in the base adapter itself. Fixing it here alone would not compile, so the accessor gets renamed at the source and every caller follows. Keeping a deprecated `date` alias would avoid touching callers, but it would leave two names for the same list. That seems worse than a mechanical rename.

Behaviour must not change. The `let` on a null list still does nothing, and the index semantics of `requestCode` are untouched. Other users of the accessor also have to switch to `data` / `getData()`: the final-edit, freight, final and specification activities, the box commodity screen, and the edit-activity test. Probably other files need checking too. The existing tests that reach rows through the adapter are what should keep passing to pin this down.